When the notes table is empty, the reminder broadcast receiver crashes. Instead it should quietly skip posting the reminder. Separately, the notification's badge icon type is set from a drawable resource ID where a badge-type value is expected, so it needs a valid type.

Right now onReceive loads every note through DbLoader.getAllNotes() and hands data.size() straight to Random.nextInt. With zero notes the bound is 0, nextInt throws IllegalArgumentException, and the receiver fails before any notification is built. I could clamp the bound or show a generic "add a song" message, but the notification text is built from a title and a movie taken from data.get(randChords). With nothing to name there is no useful reminder, so the cleanest fix is an early return when data is empty, placed before the Random call. I still need to look at whether getAllNotes can return null instead of an empty list. If it can, that case needs handling too.

setBadgeIconType also receives R.mipmap.ic_launcher. That is a resource ID, not one of the BADGE_ICON_* constants, so I'm switching it to NotificationCompat.BADGE_ICON_SMALL. A test should run the receiver against an empty table and assert that it posts nothing and throws nothing. A second case with at least one note should still produce a notification whose text names that note.